On the order screens, a reply that arrives after the user has already left a screen still runs against views that are gone. The NullPointerException that follows is swallowed into the error log. This affects the address list, order confirmation, payment method, order details, refund request, delivery logistics, refund progress and return logistics.

In My Orders, a tab whose reply lands after its page was taken down stays empty when shown again. A failed load also leaves pull-to-refresh switched off, so the user cannot retry.

Late replies should be dropped quietly, tabs should reload when shown again, and a failed load should let the user pull to try again. Tests should pin all three.

Today the order list fragment keeps `llNoData` and `refreshLayout` in static fields that point at whichever instance last ran `initView`. Its success callback calls `parseJSONWithJSONObject` whether or not the fragment still has a view. `onError` only toasts on an `HttpException`, using `getActivity()`, and otherwise ends. Because the load switches pull and load-more off before each request, a failure leaves them off for good. I am fixing the fragment to match: instance fields, an early return when `getView()` is null, re-enabling refresh in `onError`, toasting through `x.app()`, and notifying the adapter after a clearing reload. The other order screens probably have the same late-callback problem and need a look each.

The hard part is making the slow network happen on demand in a Robolectric test. I could mock the HTTP layer, but the suite already runs against a stub server. The simplest lever is the server's own lock. `Backend.holdReplies` grabs the lock on the server's `store` from a side thread and returns a handle that releases it. While it is held, requests queue up. That lets a test build a screen, run it through setup, pause, stop and destroy, and only then let the reply through.

Checking "nothing crashed" is subtle because xUtils does not let a callback's exception escape. It hands what the callback throws to `onError`, and the screens log that under the tag "ex". So the helper clears `ShadowLog` and leaves the screen under held replies. It then waits until the screen's own reply tag shows up, which proves the callback ran. Finally it asserts that no "ex" entry mentions `NullPointerException`. The tags differ per screen: "postGetAddressresult" for the address list, "confirmOrder" for confirmation, "orderInfo" for the rest. The address screen takes no id, so it is passed null. The ids for the refund and logistics screens have to be orders the stub holds in the matching state.

For the tabs, I hold replies while opening My Orders on tab 0 and jumping to the Rejected tab. The All tab's reply then lands after its page may already be gone. The test expects Rejected to fill with 9 rows. Jumping back to All must then show 15, which proves the dropped reply did not leave the tab stuck and that it loads again when shown.

For retry, I point `dx.server.url` at `Backend.unreachable()`, a freshly freed local port where nothing listens. Then I call `autoRefresh` and restore the property. I wait until the pull layout is enabled again, refresh once more and expect the 15 rows back. I restore the property right after starting the request, so a later failure cannot leak the bad address into other tests.

The other new tests in this batch reuse `unreachable()` and `holdReplies`, so both belong on `Backend` rather than in this test class. This file only needs the `PaymentMethodActivity` and `ShadowLog` imports.